The content-list screens each hard-code the loading-placeholder object ID "*NOW LOADING*" and the "section_headers" query parameter name. If the provider side ever renames either one, the copies silently drift apart. Every list and search screen should refer to one shared definition of each value.

Right now, when a row is clicked, the list skips it if its object_id equals the literal "*NOW LOADING*". That is the placeholder row shown while loading. When the list is not an album or playlist container, it builds its query URI by appending "section_headers"="true" to MediaServerContent.CONTENT_URI. Several other ContentList and PlaylistContentList variants repeat these same literals, and the search-result screens repeat "section_headers". Nothing ties them to whatever the RemoteDataCache provider actually emits or parses. A typo in any one copy would show up only as a clickable placeholder row or an unsectioned list.

I'll read both values from RemoteDataCache.MediaServerContent as PLACEHOLDER_OBJECT_ID and EXTRA_SECTION_HEADERS. The search screens will use MediaServerSearchResult.EXTRA_SECTION_HEADERS. These constants have to exist in the contract class, so that needs a look. The string values must stay identical so behaviour doesn't change. A test should check that clicking the placeholder row does nothing, and that the built URI still carries the section-headers parameter set to "true".